In the MBTiles tile source, zoom level 0 tiles are never read, so requests for the world tile come back empty. Separately, when searching split files, a failed candidate leaves the source pointing at the wrong file, which breaks later lookups. Both should work correctly.

Right now getTileOrParent only does anything when z > 0, so a request at zoom 0 returns null without ever calling readTile, even though the database may well hold that root tile. The guard was probably meant only to stop the parent recursion at the root. So I'll enter the block for z >= 0 and only recurse to the parent, then crop with cropTile, when the read failed and z is above 0. That way zoom 0 reads its own tile, and if that tile is missing it returns null rather than recursing to a negative zoom.

The file-switching loop has a related state bug. For each name that passes isTileInFile, it sets this.source to that file and calls countTile. If the count is not 1, it moves on but leaves this.source on the rejected file. I'll save the previous source and put it back when the check fails, so a search with no match keeps the file we had before. Tests should cover two cases: a zoom-0 tile that exists is returned, and a search with no matching file keeps the original source.